Effects and items from the mod registries are fetched with an explicit cast to MobEffect (or Item) wherever they are used, which clutters the code and pulls in imports that serve nothing else. Registry lookups should be used as their own type directly, without the casts.

Here the drink item grants two minutes of Dragon Rage by building a MobEffectInstance from ModEffects.DRAGON_RAGE.get(), cast to MobEffect first. If ModEffects' entries already give back a MobEffect (probably the case, since the same cleanup is going in across several effect users), the cast is noise. The MobEffect import exists only for that cast, so it goes too. The duration of 2400 ticks, amplifier 0 and the visibility flags stay as they are.

I drop the cast instead of adding a typed helper, because the registry getter already supplies the right type. The same edit has to go into every caller: the stone-joints mining handler, the false god state, false immortality, the Ironbark mace (including its Item cast on the ingot), and the ACID case in ManaDomains. If the ModEffects or ModItems field types turn out to be wider than expected, the build fails at once, so compiling is the main check. Behaviour should not change, and a test granting the drink should still find Dragon Rage on the player.